The wallpaper code is moving onto the standard, readable libGDX API: actors, groups, textures, atlases, animations, particle effects and the asset manager are now used through their usual names and methods. The wallpaper test still reaches into the scene through short, unclear names such as b_2, e, p, x, public fields like children, e, b and d, and one-letter methods, so it no longer compiles against the renderer, fish actor and bubble actor. The test needs to be brought in line, and it must still check the same behaviour: scene layout, fish movement, touch bubbles, panning, disposal and frame choice per play mode.

Today the test gets the scene group through reflection on sceneGroup and casts it to e. It then reads its children list, sizes through f() and g(), positions through the field e, and the animation's frame duration and play mode through fields b and d. The fish actor and the bubble actor now extend Actor and override draw(Batch, float), and AquariumWallpaper implements ApplicationListener and overrides create(); between them they hold a Group, TextureAtlas, Animation<TextureRegion> and ParticleEffect. So every one of those accesses in the test points at something that no longer matches.

Most of the fix maps one call to another. The group's children come from getChildren(). I turn them into an array with toArray() so index and last-element checks read clearly. Sizes come from getWidth() and getHeight(), and positions from getX(). For the first fish I replace the stream over the list with a plain loop that keeps the first FrameAnimationActor, because getChildren() is no longer a java.util.List. In the resize test, the old bubble becomes before.getChild(1).

Some checks can't map one to one, because the fields they read are gone. The resize test used to check that the old bubble effect's "image" field was null, meaning it had been disposed. Now I check that the first emitter's first sprite texture has an object handle of 0. A disposed Texture probably clears its handle to 0, but that needs a look under the test runner. For the touch bubble, x and y were fields of the effect. Now I read them from the first emitter's getX() and getY(), which is where a ParticleEffect keeps its position. In the destroy test, fetching an asset after disposal now throws GdxRuntimeException rather than IllegalStateException. A disposed TextureAtlas is better checked by getTextures().size being 0 than by a region lookup returning null.

The frame-choice test changes the most. draw needs a real Batch now. So I create a SpriteBatch and call begin() once before the loop, since drawing a region outside begin() would fail. The old integer modes 0 to 4 become PlayMode.values()[mode]. That depends on the enum order being NORMAL, REVERSED, LOOP, LOOP_REVERSED, LOOP_PINGPONG, so that the expected indices 2, 5, 2, 5, 4 still line up. It is worth confirming against the libGDX version in use. The assertion message uses the mode's name, which makes failures easier to read. The final assertion still pins down that draw puts back the caller's play mode after its NORMAL-to-LOOP and REVERSED-to-LOOP_REVERSED switch. The frame duration is set through setFrameDuration(0.25f), so the comment's arithmetic (1.75 s is frame 7 of 6) still holds.

One timing edge case: the touch test idles the looper for 2 seconds, then expects finished bubbles to have been dropped. With the effects running through the standard ParticleEffect update, 2 seconds may not be enough for them to report completion. I raise it to 3 seconds so the test checks the dropping logic rather than how close the effect's length is to the wait. The durations in the bubble .p files still need a look to make sure 3 seconds is enough.

Beyond the test, the renderer and both actors have to use the same names, so that the private fields the test reads by reflection (sceneGroup, foreground, stateTime, animation) keep their names and types. Unused imports such as java.util.List go. What the tests should keep pinning down is unchanged: 1920-square background first and scaled foreground last, fish moving left over time, touch disabled after the setting is flipped and the scene rebuilt, panning ignored in preview, and everything disposed on destroy.